The datagram component's send and receive code is hard to follow, and some of its comments are wrong. The receive thread is named as if it waited for clients, though it only receives datagrams. Packet variables have cryptic names. One comment says a failed socket open keeps the receive loop from running, but that is not always true. Another gives the wrong reason for allocating a fresh buffer on every receive. Sending also sets the packet data twice. I want clear names, accurate comments and no redundant calls, with the same behaviour, so the next person can reason about the listener correctly.

In 发送数据, the packet is built from msg and msg.length. The code then sets the address, sending to 255.255.255.255 when IP is empty, and sets the port. After that it calls setData(msg) with the same array the constructor already received. That call resets the buffer, offset and length to values the packet already holds, so it does nothing. I can drop it without changing what goes out. The local name sendPgk becomes sendPacket.

The receive side has more misleading parts. The thread class is called WaitClientThread, but UDP has no clients to wait for. The class only loops on skt.receive and hands each result to the main thread through a Message. I'll rename it ReceiveThread and the field waitThread to receiveThread, and APgk becomes receivePacket. The class is private, so the only other places to update are the field declaration, 开始监听, which creates and starts the thread, and the stop method, which interrupts it under a null check. I still want to search the project for any other reference to the old names before renaming.

Two comments are wrong. The first says that if the socket fails to open, started stays false and the loop never runs. But the loop tests started and receives on skt, and both are probably fields of the component rather than of the thread. 开始监听 also starts a new thread on every call without stopping the earlier one. So if an earlier listener already set started, a later thread whose open fails still enters the loop and receives on that earlier listener's socket. The comment should say exactly that.

The second comment justifies allocating buf on every packet by saying the array is handed to the main thread. It isn't. The loop copies getLength() bytes into a new RecMsg, and that copy is what gets passed on. The true effect of allocating per receive is that a change through 置接收数据包大小 applies from the next receive, and datagrams longer than the buffer are truncated. I'll keep the example that a 10-byte datagram into the 1024-byte buffer yields a 10-element array, because the code does that.

I'm not changing behaviour here. Resetting started, or stopping the earlier thread when listening restarts, would change how the component behaves, so it doesn't belong in a naming and comment cleanup. Tests should confirm that nothing moved. An empty IP should still reach the limited broadcast address, and the sent datagram's length should still equal msg.length without the setData call. A short datagram should arrive as an array of exactly its received length. A size change should take effect on the following receive. A datagram longer than the buffer should arrive truncated to the buffer size.